The layout measure code is hard to follow because key types and helpers have unclear names. In AnimatedSizeNode the measure method returns an opaque result type and builds the child's fixed-size constraints through an unclear helper. I want readable, consistent names across the measure policies and layout nodes, with no change in layout behaviour, so the sizing logic can be reviewed and maintained.

Right now AnimatedSizeNode.c works out a target size from the expanded state and from whether the child reports non-zero max intrinsic height and width. It then measures the child with dq1.h(width, width, width, width), which pins both dimensions to one exact value, and returns a jr5. Neither name says what it is. The same opaque result type appears in SizedLayoutNode and IndexedMeasurePolicy, so this is a naming problem across several files, not a local one. I'll use a descriptive name for the measure result, and I'll build the exact-size constraints with the Compose Constraints factory. I'll qualify that factory by its full package name, probably so it cannot clash with any nearby name for the same thing.

The result type is a signature shared through r05 (and ir5 in IndexedMeasurePolicy). So the interface declarations and every other implementor probably need the same rename, or they will stop overriding. The sibling files get matching updates: dq1.b becomes a named helper, and the casts and enum constants get clearer names. Behaviour must stay identical. A test should check that the child is still measured at exactly width by width in the collapsed, expanded and empty-content cases.